When a logout fails, the repository's current-account state should follow one clear rule: the current account is cleared unless the failure comes from a logout that is still in progress. Resolving the stored selected account should go through that same account-callback logic.

Right now, `logout` passes `false` to the interactor and attaches `ResultMapper4` as the rejection handler. The selected-account path in the same class also builds a `ResultMapper4` as its `functionMapper`. The policy I want already lives in `LoginAccountCallbacks`: success selects the account id through `setCurrentAccount(id, false)`, and a failure calls `unsetCurrentAccount(false)` and returns the same value unchanged. But that class is typed against `AccountSelection` and `AccountResult`, and it gates on `succeeded`. Those are not what the promise rejects with (an `OperationError`) or what storage holds. I plan to retype `apply` to take a `LoginAccount` and `transform` to take an `OperationError`, gated on `!inProgress`. Then I can use `LoginAccountCallbacks` in both places in this class.

For the rejection, I'll pass `transform` as a method reference to `onRejectThen` instead of relying on an interface. That lets the class drop `MapFunction`, which means the `@Override` on `transform` has to go. The selected-account mapper keeps using `apply`. When nothing is selected it still returns `Optional.ABSENT` without calling the mapper.

Before removing `MapFunction`, I need to check for other users of `LoginAccountCallbacks` or `ResultMapper4` elsewhere in the project.

Tests should pin down three cases. First, a rejected logout whose error has `inProgress` false clears the current account. Second, one with `inProgress` true leaves it alone. Third, in both cases the same error object passes through unchanged.